The list adapters bind item data and the placeholder drawable by passing hard-coded integer variable ids, such as 25, 12 and 18, to setVariable. These numbers are fragile. If the layout variables change, they can silently point at the wrong variable or at none. Binding should use the generated variable ids instead.

In HomeCategoryAdapter's onBindViewHolder I currently call binding.setVariable(25, data[position]) and binding.setVariable(12, R.drawable.mp_list_place_holder), then executePendingBindings. Those integers are only meaningful as whatever ids the data binding compiler happens to assign. The ids can shift when a variable is added or renamed in any layout. setVariable returns false instead of failing when the id is unknown, so a mismatch would leave a poster blank or bind the wrong object. The fix is to import the generated BR class and pass BR.assetMetaData and BR.placeHolder.

The same literals are repeated across the sibling adapters. The favourites, search, recommend, plaza and all-mps adapters use 25 and 12, and the history adapters use 18 for BR.history, so I replace them all at once. I also drop the comments that explained the magic numbers, since the names now say it. The layouts need to declare variables named exactly assetMetaData, placeHolder and history, probably with matching types; I still need to check that. A test should bind an item and assert that setVariable returns true for each id.